The planning service interface is moving from the old `api.PlanningServiceApi` location into the app's own network package under a new name. The provider that builds `PlanningRepository` still imports and casts to the old type. It needs to follow the move so the module compiles and the dependency wiring keeps working.

Right now `ReadingServiceProvider.h()` reads `BuildConfigHolder.connectivity`. If it is set, the method builds a `PlanningRepository` from it plus `BuildConfigHolder.planningServiceApi.getValue()`, cast to `api.PlanningServiceApi`. If it is null, it calls `l_2.n("connectivity")`. `PlanningServiceProvider` is switching to create the Retrofit service from the relocated planning interface. Once that happens, the lazy value is no longer an `api.PlanningServiceApi`, and this cast would fail at runtime even if the old type still compiled. The fix is to swap the import and the cast to `app.network.api2.PlanningApi`. I leave the null-connectivity path and the lazy field name `planningServiceApi` untouched. Renaming the field would spread churn across `BuildConfigHolder` and every reader for no gain.

`ControlServiceProvider` makes the same move for its repository, so both providers keep sharing one service instance. `PlanningRepository`'s constructor probably needs its parameter type updated to `PlanningApi` as well; I still need to check that. A test should resolve this provider with connectivity set and confirm it gets a `PlanningRepository` without a `ClassCastException`.